Each loadMore function in DecideViewModel and the sibling view models stores the repository result in a throwaway local (list, data, doJob) just to emit it on the next line. Tidy this into a direct emit so the view models read uniformly, with no change in behaviour.

In DecideViewModel, loadMore1, loadMore2 and loadMore3 each launch in viewModelScope, call DefaultNetworkRepository.decide, decide2 or decide3, assign the result to a local named list, and then pass it to _data.emit. The local carries no meaning, and the sibling classes repeat the same pattern, two of them under other names. EditViewModel uses a typed List<Meta> local called data. TopicViewModel uses doJob. CheckBoxViewModel uses list. Passing the suspend call straight into _data.emit gives the same order of events inside the same coroutine. The fetch still runs before the emit.

Failure handling does not move. Where a launch has coroutineExceptionHandler (in TopicViewModel and CheckBoxViewModel), it still applies, and DecideViewModel's launches keep the form they have now. Dropping the explicit List<Meta> annotation in EditViewModel relies on the emitted type matching _data. That should hold if it compiled before, but I'll confirm at build. A test only needs to pin down that each loadMore emits the repository's result to data.